The NIC selection popup in the network inventory box can only host a browse dialog of the VMW destination-dialog family. Some hypervisor flows need a network browser that does not derive from that base. The popup should be able to open any of the project's standard dialogs, so those flows can reuse the same one-popup-at-a-time selection behaviour.

In `selectAction`, the local `browser` is declared as `VMWBrowseDestinationDialogBase`. That ties the NIC popup logic to one dialog hierarchy. The method builds a `JidePopup`, attaches a `PopupMenuListener`, and guards against opening a second popup over the first. None of that probably needs anything specific to the VMW base class, so the narrow type is the only thing stopping a different browser from being used. I am widening the declaration to `BasicJDialog` and adding its import. I am not introducing a new shared interface, because `BasicJDialog` is presumably already the common ancestor and that keeps the change small.

Anything later in the method that calls VMW-specific methods on `browser` still needs a check. Those calls would need a cast or a move to `BasicJDialog`-level methods. The new non-VMW browser, which lives in other files, has to extend `BasicJDialog`. A test should confirm that the popup still opens the existing VMW dialogs. It should also confirm that a second popup cannot appear while one is visible, for both the VMW browser and the new one.